Plain text in the home screens can't be rendered through the shared view-state helpers today. The wrapper for a plain string's restart path needs a way to draw Foundation's BasicText, taking a real TextStyle and honouring the default mask for modifier, style, overflow, softWrap, maxLines and minLines. The screens also need to clip a modifier to a shape alongside the existing background helper. Without both, these screens don't compile or draw correctly.

The companion helpers in ViewStateBase already render a composable body by casting it to (Composer, Int) -> Unit and invoking it with the composer. There is also a background helper that takes a packed colour and a shape, but nothing draws a plain string. The lambda wrapper for text now passes a TextStyle instead of its own style type, so its restart path needs a static entry point with matching arguments: the string, a nullable modifier and style, overflow as an int, softWrap, maxLines, minLines, then composer, changed and a defaults bitmask. I map bits 1 through 6 to modifier, style, overflow, softWrap, maxLines and minLines, falling back to BasicText's own defaults: Modifier, TextStyle.Default, TextOverflow.Clip, true, Int.MAX_VALUE and 1. A null modifier or style is treated as default even when its bit is clear, so a stray null can't crash. The int overflow goes through ComposeBridge.textOverflow, which I assume already maps these values. Overloading render by argument count keeps call sites uniform.

The clip helper is a thin static wrapper over modifier.clip(shape), in the same shape as background. A test should check that each default bit picks the fallback and a clear bit passes the given value through. It should also confirm that a null style with bit 2 clear still yields TextStyle.Default.